TextStyleFunction2 is hard to read and maintain because it depends on opaque types and methods: it implements c56, returns m1f.a, casts the composer to ue2 and j66, and calls R, j and U. Nobody can tell at a glance that this is a Compose lambda that takes a composer and a changed mask, decides whether to run, reads a composition local, and otherwise skips its group. The class should be written against the standard Compose runtime and Kotlin types, with no change in behaviour, so that it reads like the other composable lambdas being cleaned up alongside it.

Right now TextStyleFunction2 is a two-argument callable keyed by kind. Kind 0 displays textStyles.secondary and passes the style from ShapeKey.local's ShapeTheme description. Every other kind displays textStyles.primary with no style. Both branches compute needsExecution as true unless the low two bits of changed equal 2, and take lowBit as changed & 1. They then ask the composer whether to execute, and if not they skip to the end of the group. Both return the unit singleton. All of this is written in terms of c56, m1f, ue2, j66 and the single-letter methods R, j and U, and that is the whole difficulty.

The need is a readability cleanup that leaves behaviour alone. The sibling classes ComposableSwitch2, ComposableLambda5 and UiHelpers7 get the same mapping: c56 becomes Function2, m1f.a becomes Unit.INSTANCE, ue2 and j66 both become Composer, R becomes shouldExecute, j becomes consume, and U becomes skipToGroupEnd. I'll follow that mapping here so the files match. One detail needs care. R took (lowBit, needsExecution), but Composer.shouldExecute takes the boolean first and the int second, so the arguments must be swapped and not copied in the same order. Once both types are Composer, the double cast from current to impl is redundant. I'll keep it anyway so the two branches stay structurally identical and the edit stays minimal. The falseFlag ternary is odd but harmless, so I'll leave it too.

The TextDisplay.display calls, the 131070 and 262142 masks, and the ShapeTheme cast stay exactly as they are. Only the composer method name in the style lookup changes. The new imports for Composer, Function2 and Unit have to be added. Anything that still refers to c56 for this class probably needs a look, since the other lambdas are moving to Function2 at the same time.

A test should check four things. With changed = 2 the body is skipped and skipToGroupEnd is called. With changed = 3 the body runs, and shouldExecute receives true and 1 in that order. Kind 0 passes the consumed description style. Any other kind passes null. Every path returns Unit.INSTANCE.